Several local names in the job-posting activity say the wrong thing or nothing at all, and that makes it easy to misread. The number picker's first numeric argument is called a maximum, but it is the lowest value the picker starts from; its doc comment repeats that mistake. The pay-unit picker is named as if it were a look-and-feel picker. The status switch callback uses a bare `b`, and the dialog callbacks use numbered placeholders. Please give these names that match what they hold, and fix the comment to match. Behaviour must stay exactly the same.

The activity works, but reading it means translating names. The worst is `showNumberPicker(String hint, int maxNum, ...)`. The body passes `maxNum` straight into `numberPicker.setRange(maxNum, 50000, 1000)`, where it sits in the first position, ahead of the fixed 50000. It is almost certainly the start of the range. The doc comment says the salary flow calls this twice and that the second call passes the chosen minimum "as maxNum". So a minimum travels through a parameter called a maximum. Anyone changing the salary flow could reasonably conclude the bounds are inverted and "fix" something that isn't broken.

I'll rename that parameter `startNum` and update the comment so it says the chosen minimum is passed as `startNum`. The listener parameter, `onLinkageSelectedListener`, names a different kind of listener than the `OnNumberPickListener` it holds. A plain `listener` is enough, since the type already says what it listens for. I'm not changing what the salary flow passes or the range values. Renaming only the comment would leave the signature still saying "max", and adding a separate minimum parameter would change the API for no gain.

In `showValuationPicker`, the `OptionPicker` offering 月/天/件 with the title 计价单位 is stored in `lookandFeelPicker`. That name has nothing to do with valuation. I'm renaming it `valuationPicker` throughout the method: the setters for cancel-on-touch, divider ratio, title, offset and cycle, the option listener, and the final `show()`. The listener body that calls `job.setValuation(item)` stays as it is.

The status switch lambda `(compoundButton, b) -> updateJobStatus(b)` and the method `updateJobStatus(boolean b)` both get `isChecked`. That is what the flag means: in the branch where it is true, the text is set to "岗位状态：正常" and `jobStatus` is written as 正常. The comment above the listener, about attaching it after `setChecked` so the initial state doesn't trigger a save, stays true and stays put. The same goes for the comment saying the toast doesn't wait for the background save.

The MaterialDialog callbacks use `dialog2`, `dialog1` (twice) and `dialog12` for the dialog argument. None of the bodies seem to read that argument: `deleteJob()`, setting the name or address from `input`, and the label handling driven by `text`. So I'll name them all `materialDialog`. Each lambda has its own scope, so reusing the name is fine. The thing to check is that none of these lambdas sits where an enclosing local or field named `materialDialog` is in scope. Java rejects a lambda parameter that shadows a local, and a field would just be shadowed quietly. The `which`, `input` and `text` parameters keep their names. I'm leaving the comments about empty input keeping the old name or address, and about a null label selection leaving labels unchanged, as they are, since I'm not touching that logic.

These are purely local identifiers, so nothing outside the file should need to change. `showNumberPicker` is public, though, so I should confirm callers pass arguments by position. In Java they always do, so renaming parameters can't break them. There's no new behaviour to test. What matters is that the build still compiles and, if there are UI tests, that the salary picker still opens with its lowest value at the chosen minimum, the unit picker still offers the three units, and toggling status still writes 正常 when checked.